Calling start() on the video banner more than once makes the banner react to each page change several times, because the pager ends up notifying it repeatedly. The styled attributes read during setup are also never released. Page callbacks should fire once per change however often start() is called, and the attribute resources should be freed after reading.

Right now start() calls viewPager.addOnPageChangeListener(this) on every call. The adapter is guarded by a null check, but the listener registration is not, so each later call stacks another registration and every page event reaches this view once per start() call. The simplest fix is to call removeOnPageChangeListener(this) just before adding it. Removing a listener that isn't registered should be harmless, so the first call behaves as before. I could track registration with a boolean field instead, but remove-then-add keeps the state in the pager and is harder to get wrong. The adapter still holds the first views list object, and I'll keep the comment accurate about that.

Separately, the attribute-reading code pulls delayTime from the TypedArray and never recycles it, so I'll call typedArray.recycle() right after that read. It is the last use there, and delayTime still comes from getDimensionPixelSize(0, 5000) as before. A test should call start() twice, change page, and check that onPageSelected runs only once.